On the task pages (sign, transform, log, replace document, SOAP converter, mapping table, convert value filter, virus check and others), the headings that say which task list and which task you are on insert the display names into the message text verbatim. If a name contains characters such as <, & or quotes, the heading renders wrongly or breaks the page markup. The names should always appear as typed, as plain text, on every task page, whatever characters they contain.

Today each page passes a raw EL string such as "${taskSignForm.taskListDisplayName}" or "${taskSignForm.taskDisplayName}" to the EL flavour of the JSTL ParamTag, which evaluates it itself. The result fills the placeholder of the enclosing fmt:message, and that message is written to the page as-is. Nothing on that path escapes markup characters, so a display name containing them ends up interpreted as HTML rather than shown as text.

I want to escape the argument rather than the whole message, because the bundle patterns themselves may contain markup that must survive. Escaping inside the form beans would double-escape wherever the same properties already go through c:out. Since these are body-less pooled tags, the simplest fix is to keep the tag wiring and pass setValue a value produced by one shared helper in the web utilities. The helper takes the expression, the tag instance and the pageContext, so it can evaluate in the same context the tag would have used. The same one-line change then applies to both params on every task page: taskSign, taskTransform, taskLog, taskReplaceDocument, taskSoapConverter, taskMappingTable, taskConvertValueFilter, taskVirus and the remaining ones, each also needing the import.

Some edge cases need a look. The EL ParamTag still evaluates whatever string it receives, so the helper's output must come through that evaluation as literal text even when a name contains "${" or backslashes. A null or empty name should give an empty argument, not "null". Braces or apostrophes in a name must not disturb the message formatting. A test should pin down that a name with <, &, " and ' renders as entities, a plain name renders unchanged, a null name renders empty, and nothing gets escaped twice.